In ShaderSplash, the field that holds the texture sampler's uniform location is called just `sampler`. Every other location field is named with a `_location` suffix. The bare name reads like a sampler object or a texture unit, not a uniform handle. Rename it so the class is consistent and easier to read.

ShaderSplash stores its attribute and uniform handles as `position_location`, `uv_location` and `color_location`. The handle for the "sampler" uniform is simply `sampler`. It is set from `program.getUniformLocation("sampler")` in the constructor. Later, during setup, it is passed to `setUniform1i` together with texture unit 0. Nothing is functionally wrong. The name, though, suggests the field holds a sampler or a unit index rather than a location, and it breaks the pattern of its neighbours. I'll rename it to `sampler_location`.

The GLSL uniform name "sampler" stays as it is. The shader source depends on that string, so only the Java field changes. The field is private, so the declaration, the constructor assignment and the `setUniform1i` call are the only places to update. No callers elsewhere need to change. Behaviour stays identical, so no new test is needed; it is enough that the class compiles and the splash still renders textured.